Dates across the app are formatted separately on each screen, each with its own copy of the "dd MMM yyyy, hh:mm a" pattern. The rule detail screen and the withdrawals list should show dates the same way as the matches screens, so the display stays consistent and changes in one place.

RuleDetailScreen builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh:mm a" and Locale.getDefault() and formats createdAt.toDate() inline. The withdrawal list's private formatDate does the same with its own copy. So the display format is repeated, and probably more copies exist elsewhere. The matches package already has a formatTimestamp that takes epoch milliseconds. I'll call that with createdAt.toDate().time and drop the SimpleDateFormat and Locale imports. I won't add a new helper, because one already exists and is already used by the matches screens.

The null case stays as it is. The date Text is still skipped when createdAt is null, and formatDate still returns "" for null. I should check that formatTimestamp's output is what this screen should show. It may not match the old pattern exactly.

Separately, TransactionHistoryViewModel sorts newest-first by sorting the "yyyy-MM-dd HH:mm" display string in descending order, as its comment says. I'll change it to sort the documents by their createdAt Timestamp before mapping, so the order no longer depends on the text format. A test should pin down that order, including documents where createdAt is null.